In YEActivity's setup code, the local variable that holds the current calendar year is named `mon`. A comment has to warn readers that "despite the name" it is a year. The name should say what the value is, so the code reads correctly without that warning. Behaviour must stay the same.

The setup code reads `Calendar.getInstance().get(Calendar.YEAR)` into an int called `mon`. It writes that value into `year_times` as plain text and into `txt` with "年统计" appended. The name suggests a month, so the comment exists only to correct the name. Renaming the variable to `year` fixes the cause, and the comment can shrink to a short description of the value and how it is displayed. This is part of a wider cleanup of unclear names; in another fragment `str`, `to` and `rex` get descriptive names the same way.

This is a pure local rename with no change in behaviour. The `Calendar.YEAR` field, both setText calls and the unrelated `yuint` unit text stay the same. I only need to update the two uses in this method. A test, if any, should check that `year_times` shows the current year and `txt` shows that year followed by "年统计".